Several local variables and parameters across the app carry names that say nothing about what they hold. In ClientAPICommon, the image-loading helpers take a placeholder resource as "PresId" and build a Picasso request in a variable called "p". The order-image upload stores its endpoint in an all-caps "URL" that looks like a constant. Similar names such as "rl", "s", "code1", "arg0" and a Message called "what" appear in other classes. Readers have to trace each one to understand it. The names should describe their contents, and behaviour must stay exactly the same.

Today both loadNetImg overloads accept an int named PresId and pass it to Picasso's placeholder. The second overload holds the RequestCreator in a variable named p. It calls placeholder only when the id is not 0, calls error only when errorResId is not 0, and then calls resize and into. In the upload path, the endpoint string is built from REQUEST_SERVER plus "/upload/uploadOrderImage" and stored in a local named URL. That local is logged with Timber and passed to client.post. None of this is wrong at runtime. The names just hide intent. PresId is unclear, p is opaque, and URL reads like a static constant.

I'll rename PresId to placeholderResId, p to requestCreator, and URL to url. These are purely local renames, so no caller changes. Java callers bind by position, and the loadNetImg signatures keep the same parameter types and order. I considered going further, for example folding the two overloads together or changing how the upload URL is built, but that would mix behaviour risk into a readability change. I'm keeping this to names only. The existing comments about the zero-id skip and the resize rules still apply as written.

The same pass covers other files: code1 becomes startCode in SpeechUtils, the two arrays named s in BaseActivity become urlArray and pathArray, rl becomes notification in NotificationHelper, and arg0 becomes savedInstanceState. In DownloadApkActivityDialog, the Message parameter called what is the worst case, because it produced what.what. It becomes msg. Each rename has to reach every use in its scope, or the code won't compile. For the handler, I need to update every use of what: the super call, the switch selector, and the obj, arg1 and arg2 reads.

There is nothing new to test functionally. A compile proves every reference was caught. Existing behaviour worth confirming: a 0 placeholder or error id still skips the matching Picasso call, resize still receives the same width and height, and the upload still posts to the same path.